When the phone has no IR emitter, tapping transmit still brings up the "working" and "not working" feedback buttons, as if a code had been sent. The user should instead land on the screen that says the device has no IR, so they aren't asked to judge a signal that was never sent.

In IrTransmitClickListener.transmit(), the code gets the ConsumerIrManager and then branches on whether an emitter is present. Both branches do the same thing: they make R.id.working and R.id.notworking visible. The doc comment even states that a missing emitter is not reported separately. So on a phone without IR, nothing is transmitted, but the user sees the same prompt as when a pattern went out. I could leave the buttons and add a toast. The listener already has openNoIrScreen(), though, and routing the no-emitter case there matches how the rest of the app treats missing IR.

The emitter branch stays as it is, and the catch block stays as it is. I also rewrite the doc comment so it no longer says both branches match. A test should run on a shadowed ConsumerIrManager that reports no emitter. It should check that tapping transmit starts the no-IR screen and leaves both feedback views hidden. It should also check that the emitter case still shows both views.